The analytics setup in the comment dialog fragment casts the "uid" value from the common API parameters to String, even though the lookup already returns a String. This redundant cast adds noise and shows up as a lint warning. The cast should go, with behaviour unchanged, as part of a wider cleanup of unneeded casts.

When MaidianSDK.use_news_analytics is on, the fragment reads the user id with ApiUrls.buildCommonParams().get("uid") and casts it to String before building the news URL for third-party analytics. Dropping the cast only compiles if buildCommonParams returns a map whose values are already typed as String, so before touching anything I need to confirm that return type. If the values turn out to be Object, the cast is needed and has to stay.

If they are String, the cast does nothing at runtime and only clutters the line, so I remove it and leave the column fallback and URL building as they are. The same kind of cleanup applies in WebViewBaseActivity: the LayoutInflater cast on LayoutInflater.from, the View cast on findViewById, and the int cast on screenWidth * 1 all go. A compile is the real check; a test would only confirm that userId and news_url come out the same.